When a new mail's From value is non-empty but holds no usable address, for example "<>", building its notification fails instead of showing it. Such mails should still be notified, with the title showing the usual "no sender" text, so users don't miss incoming mail because of a malformed sender header.

Today both places in NotificationHelper that read the sender only check that the raw From string is non-empty. They then take index 0 of what Rfc822Tokenizer.tokenize returns. For a value like "<>" the tokenizer probably returns an empty array, so indexing into it throws, and the notification is never posted. I want to tokenize once and branch on whether any token came back. An empty or missing raw value maps to an empty array, so one length check covers both cases. Doing this keeps the existing fallback in place: in the first spot senderName stays at general_no_sender, and in the second the sender block is simply skipped. A try/catch around the indexing would also work, but it would hide the real condition. Checking the length states the condition plainly.

The test should push a mail whose from header is "<>" and wait for the local notification under the account's generated id. It should then assert that the title equals general_no_sender. That pins down both that no crash happens and which fallback text the user sees.